Several screens still pull items out of their list adapters and then cast them to the bean type by hand, for example `as PayCalledBillMultiOverviewBean` in the property-fee linked-house list. These casts are noise when the adapter's element type is already known. They also hide type mismatches until runtime, where a wrong cast crashes the screen instead of failing to compile. The click and submit handlers should read adapter items directly as their real type, with no explicit casts and no unused imports. Item toggling, call notices, submit and history navigation must behave exactly as before.

In this activity, `onItemClick`, `onItemChildClick`, the `mTvSubmit` branch and the history branch all read from `mAdapter.data`. Each one casts the element to `PayCalledBillMultiOverviewBean`, either with `as` or with `as?` in the `getOrNull(0)` case. The submit path casts inside three lambdas: in the `filter` on `checkFlag`, in the `map` to `houseId ?: ""`, and in the `find` on `mainHouseValue()`. The `find` result is also cast again to the nullable type. Removing these casts only compiles if the adapter is typed with that bean as its element type, so `data` is a `List<PayCalledBillMultiOverviewBean>`. That typing probably comes from adapter classes elsewhere in the project now declaring their generic parameter properly. I still need to check that `mAdapter`'s declared type carries it.

Given that typing, the casts are redundant and the compiler checks element types statically. I could keep them as harmless noise, but that would leave the `PayCalledBillMultiOverviewBean` import in place only to support casts. It would also leave this file out of line with the other screens getting the same cleanup, such as the house list, the quality task searches, the logistics screen and the multi-call tabs. I am doing a plain removal rather than adding helper accessors on the adapter, because the typed `data` list already gives everything needed.

Behaviour should not change. `find` still returns null when no checked item is a main house, so `mainHouseId` stays null. `getOrNull(0)` still yields null on an empty list, and the `let` block is skipped. The earlier `as?` was a safe cast, so a non-bean element would have silently produced null. With static typing that case can no longer occur. Once the casts go, the import of `PayCalledBillMultiOverviewBean` becomes unused and should be removed. The `filter`/`takeIf`/`return toast` chain stays as it is.

Tests should pin down a few things. Tapping a row toggles `checkFlag` and notifies with payload 1. Submitting with nothing checked shows "请至少选择一个房间". Submitting with checked rows sends their houseIds, with a missing houseId sent as an empty string. The main house id comes from the first checked main house, or is null if none is checked. Mostly, the build itself is the check: if the adapter's element type were wrong, the compiler would now reject these accesses.